The enrol-link sign-in test only exercises the `jalbetor:` link arriving while the app is already open. It never covers a cold start from the https enrol link, which is how most people will first open the app.

The test should start the app from that https link and confirm it asks "Enrol this phone?". Enrolling there with a token the server does not know should show the full refusal message. The `jalbetor:` link sent afterwards should still enrol the phone.

The repeated "point the app at a server" steps across the sign-in tests should also read more simply.

Today `enrolLinkAsksThenSavesAndChecksTheToken` points the app at the backend by clicking ⚙, typing the Jalbetor URL and saving with no token. It waits for "Refused by Bramble" and then delivers a `jalbetor://enroll?token=…&from=qr` intent to the running activity. The only link path tested is the in-app one. The two sign-in-with-a-code tests repeat the same three diagnostics steps just to set the URL.

I want the test to start with a cold launch from `https://demo.example/jalbetor/enroll#token=jb_unknown`. To do that, I first set the URL through diagnostics, then close everything with `AppDriver.closeAll()`, then launch with the VIEW intent. I am assuming the saved URL survives the close and that the app sends enrolment to that saved server rather than to the link's host. I should confirm both, and also check that `launch` accepts an Intent.

With the unknown token, the confirmation dialog should appear. After Enrol, the exact text "Refused by Bramble: token unknown or revoked. Enrol again." should show. The `jalbetor:` link with the real token then follows as before. The test still ends signed in as Robin's phone, with the stored credential equal to `b.token`. The dialog assertion moves to the cold-start step.

For the repetition, I add a `pointAt(url)` helper to `AppDriver`. It clicks ⚙, types the URL and saves, and returns the driver so the call chains off `launch()`. All three tests use it, so each reads as one line and any later change to the diagnostics flow lands in one place.